The request classes refer to the same underlying row holder by different names. Request classes built on BusinessRequest call it `packet`, and TransferRequest, built on TradeBusiness, calls it `dataSet`. Anyone reading or adding a request class has to check which spelling applies, and the mismatch makes the classes look as if they hold different kinds of object. I want every request class, EntrustConfirmRequest included, to use one consistent name for this field. Every setter and getter should behave exactly as it does now, with the same null handling and the same single-row writes.

In EntrustConfirmRequest every setter follows one pattern. If `packet` is not null, it calls `addColumn` with the field name, appends a row when `getRowCount()` is 0, and then calls `updateString` on that column. When `packet` is null the call does nothing. The readers, `getErrorInfo` and `getEntrustNo`, return the stored string or "" when there is no packet. EntrustOrderRequest and DebitRequest follow the same pattern on `packet`. TransferRequest does the same thing on a field spelled `dataSet`. The logic matches everywhere, but the name does not.

The problem is only the naming. The row holder the subclasses inherit goes by `packet` in one hierarchy and `dataSet` in the other, so the same concept has two identifiers. I plan to settle on `dataset` in every request class. It describes what the object is, a row-and-column structure, better than `packet` does, and it removes the odd capitalisation of `dataSet`. The declaration itself probably sits in BusinessRequest and TradeBusiness. I still need to open both and rename the field there, because these subclasses only compile if the inherited name matches.

One option the code seems to invite is a shared accessor such as a getter in the base class, which the setters would call instead of touching the field. That would change every method body and add an indirection, and nothing here needs it. Another option is to keep `packet` and add `dataset` as a second reference. I don't want that. Two fields that can point at different objects would let a setter write into one while `getErrorInfo` reads the other. A straight rename of the single field keeps one source of truth.

The rename must not change behaviour. The null guard stays, `appendRow` still runs only when the row count is 0, so successive setters keep writing into the one row. The column names stay exactly as they are, including the mixed-case "SessionNo". Confirm flag, amount and price remain pass-through strings with no checks. The comments that mention "the packet" describe the same object, so they stay accurate enough, though I may reword them later. The `@Override` setters such as `setFundAccount`, `setSessionNo`, `setOpEntrustWay`, `setOpStation`, `setPassword`, `setBranchNo`, `setEntrustSafety` and `setExchangeType` keep their signatures, so overriding still lines up with the base declarations.

Beyond this file, the rename has to reach every class that reads the old names. That covers EntrustOrderRequest, DebitRequest and TransferRequest, probably other request subclasses, and whatever code assigns the field, such as constructors or a method that attaches a response. I will search the project for `packet` and `dataSet` in these hierarchies so that no reference is left pointing at a name that no longer exists. Any code outside the package that touches the field directly also needs a look.

A test should pin down the unchanged contract. With no dataset attached, each setter should be a no-op and `getErrorInfo` and `getEntrustNo` should return "". With a dataset, calling several setters in any order should leave exactly one row holding every value under its expected column name. A repeat call to the same setter should overwrite the earlier value. Running the same checks against a TradeBusiness subclass such as TransferRequest confirms that both hierarchies now share the one field name and behave the same.